When an exam answer comes back `consent_required` and the user agrees in the grading consent prompt, the answer is not sent again for grading, so they are left at the failed state. Agreeing should resubmit the answer so it gets graded without another manual submit.

Today `promptConsent` shows the grading consent prompt through `ConsentPrompts.confirm`. If the user agrees and `stage.value` is still `GradeKind.Failed`, it calls `giveConsent()`. I understand that `ConsentPrompts.confirm` already records the consent when the user agrees. If so, the follow-up call probably only repeats that step and never resends the answer, so the grade stays failed even though consent now exists. The fix is to call `submit()` there instead, so the same answer goes again once consent is in place. I keep the `stage.value == GradeKind.Failed` guard so a state that has since moved on is not resubmitted. I also update the doc comment to say that confirm gives the consent and the answer is then sent again. I still need to check whether `giveConsent` has other callers or becomes unused.

A test should pin down three cases. Agreeing while Failed triggers exactly one resubmission. Declining triggers none. Agreeing after the stage has left Failed does nothing.